When a plan has no technique and no default technique can be found, each call to getTechnique looks for the default again, which repeats the work and any error it reports. Also, if the component names a technique plugin that the runtime cannot provide, setting up the technique fails instead of falling back to the default. Both should behave quietly and predictably.

Today getTechnique calls assignDefaultTechnique whenever technique is null and the plan is not loading. If getDefaultTechniqueName returns null, or the lookup throws a DesignDriverException that getTechnique catches, technique stays null. So every later call repeats the attempt. Separately, the method that resolves the technique from the component's plugin type calls env.getPlugin(type) directly. An RtException there escapes, and a plugin that is not a DesignTechnique just leaves technique unset. I add a transient per-instance flag and set it at the top of assignDefaultTechnique, so even a failing attempt counts. getTechnique then checks it. I chose a flag over caching a sentinel because technique must stay null to mean "none". Because the flag is transient, a deserialized plan gets one fresh try. The tradeoff is that a default that appears later is not picked up.

In the type-resolving method, I catch the RtException and treat it as "no technique plugin". When technique is still null, that method calls assignDefaultTechnique, which also sets the flag. Tests should pin down three things: repeated getTechnique calls with no default look it up only once; a component whose plugin lookup throws ends up with the default technique; an existing technique is not overwritten.